The cinema detail screen still calls the old accessors. It reads the cinema's name through getName4() and wires the subscribe callback through setDataLoadListener. The cinema model and async-task base now expose getName() and setCallback, so this screen must use them to build and keep working.

In CinemaDetailView, bindData fills nameView from cinema.getName4(). The follow/unfollow click path clears the DataCache history, builds a SubscribeTask with the cinema id and the toggled followed flag, attaches a SubscribeCallback through setDataLoadListener, and then executes. The naming is being unified across the project. LockSeatSchedule now titles with cinema.getName(), and the coupon and movie screens register listeners with setCallback. This view has to follow, or it no longer compiles against the shared types.

The change is only a rename. The phone, address and followed bindings stay exactly as they are. The subscribe flow keeps the same order: controls are disabled, the history is cleared, the callback is set, then the task executes. I still need to check that getName() returns the same display string that getName4() gave, and I should search for any other getName4 or setDataLoadListener calls. A check should confirm that the name text matches the cinema's name and that toggling the switch still reaches SubscribeCallback.